Several activities read the stored user from the "UserInfo" preference through a method called getUser_2. The "_2" suffix says nothing about what the method returns. The method should be renamed to something descriptive across these activities so the code is easier to read and search.

Right now SettingChangeNicknameActivity, SettingChangePasswordActivity, SettingFreebackActivity and MainActivity each define their own public getUser_2. Each one reads the "UserInfo" string through SPUtils.getString and turns it into a UserBean, returning null when the value is missing or empty. The name hides this. I'm renaming it to getUserBean, which says what the method returns, and I'm keeping each body as it is. Pulling the copies up into BaseActivity is another option the duplication points to, but that would change behaviour and structure. This task is only the name.

Every call site has to follow the rename: the onCreate-style setup in the two settings screens and the feedback screen, plus judgeLoginStatus in MainActivity. The comment on MainActivity.setUser also names the old method and should be updated. Any caller outside these files probably still needs a grep. A compile is the main check, along with confirming that the login-status logic still behaves the same with and without stored UserInfo.